The PhysicsLevelBuilder constructor names its two integer parameters worldIndex and levelIndex, but it stores them as the map's width and height. Anyone calling it or reading it is misled about what to pass. The parameter names should say what the values actually mean.

The constructor takes worldIndex and levelIndex and, at its end, assigns them to this.mapWidth and this.mapHeight. Nothing else in what I can see reads them as indices, so the names are wrong rather than the behaviour. A caller who trusts the signature could pass a world number and a level number where map dimensions are expected. I'll rename the parameters to mapWidth and mapHeight and assign them with this-qualified fields. Those names now shadow the fields, so the this prefix is required.

The alternative would be to keep the names and add a comment, but that leaves the misleading signature in place. Behaviour does not change, because parameter position and type stay the same, and existing call sites keep compiling. I still need to check each caller to confirm it really passes dimensions and not indices. That check would show whether a real bug sits behind the bad naming. A test only needs to pin down that the width and height given to the constructor end up in mapWidth and mapHeight.